The tests can only make the server unreachable as a whole. They cannot make one request fail while the rest of the app keeps working. So we cannot check what a screen does when only its own call breaks. Examples are a load-more that gets a 502, a reply the app cannot parse, or a request that never answers while stored data should show.

Tests need a way to break just the requests whose URL contains a given part: with a chosen status and body, or with no answer at all. Everything else should still reach the replacement server. Tests also need a way to let the main looper idle for a while.

Today the base test class keeps the previous `ProxySelector` in `proxies`. One setup path points the default selector at 127.0.0.1 port 1, which makes every request fail. `serverUp` runs after each test and puts the saved selector back. That switch is all or nothing. A test like a failed load-more in the guide list, or the service grid showing its stored columns while `portal/allcolumns` hangs, needs the surrounding requests to succeed. Only the one path should misbehave.

Since the app already goes through the default `ProxySelector`, I can put a small local proxy in that position rather than touch the app or the replacement server. I'll use the JDK's `HttpServer` on an ephemeral port. For a proxied plain HTTP request, the request URI is the absolute URL, so matching on `uri.toString().contains(part)` is enough.

Requests that don't match are forwarded with an `HttpURLConnection` opened with `Proxy.NO_PROXY`, so they don't loop back into the proxy. The forward carries over:
- the method and the request headers;
- the POST body;
- the status, and the body from the input stream, or from the error stream for codes of 400 and up;
- the content type.

Matching requests get the given status and body. An empty body is sent with length -1. Status 0 means the handler returns without responding, so the exchange stays open until the proxy is stopped.

Because those hung exchanges must not block other requests, the server gets a cached thread pool rather than the default executor. `breakPath` saves the current selector into `proxies` before installing its own. `serverUp` then restores it, stops the proxy with no delay, which also ends any hung exchanges, and clears the field. A test that breaks a path and later wants the normal server back can call `serverUp` itself. It should do so before breaking another path: a second `breakPath` without it would save the first proxy's selector as the one to restore.

Some checks are about a reply that must not arrive, for example that a failed load-more adds no rows. For these I'll add `settle`. It reuses `waitFor` with a wall-clock deadline, so the main looper keeps idling and pending callbacks get delivered. Since `waitFor` fails after 10 s, `settle` has to be given less than that.

The tests should pin down three things:
- A 502 on `guide/list` or `guide/search` during load-more ends with the "no more" toast and the same row count. The next load-more then still brings page 2.
- A failed search shows the no-data view with no rows.
- A 200 with an unreadable body makes the list, the detail and the search show their no-data views.